The payout bookkeeping screen and the category dialog no longer agree on the callback for a confirmed amount. The dialog calls a method the screen does not implement, so entries entered in the dialog never reach the payout screen. Make them share one listener again.

Today PayOutActivity imports BookkeepingListener from the callback package and overrides onSaveEntry. BookkeepCategoryDialog instead calls listener.onAmountConfirmed with the category name, the amount text, the parent category name and categoryDeleteId. In update mode with an editing subcategory, categoryDeleteId is that subcategory's delete id. The names do not match, so the handoff is broken. Rather than pick one of the two old names, I define a single BookkeepingListener with one onSubmit method in the tc package, next to CategoryPickListener. The dialog calls onSubmit and the activity overrides it.

The activity's method body stays as it is; only its name and the import change. I still need to check for any other implementers or callers of the old interface, and whether the callback-package copy can go. A test should confirm the dialog's confirm path reaches the activity's onSubmit with all four arguments in order, including the delete id in update mode.